In ProductListActivity, the three product-list fragment fields are called fragment1, fragment2 and fragment3. These numbers say nothing about which fragment each field holds. Someone reading the search handling, handleFilter or clearFilter has to look back at the onCreate switch to work out that fragment3 is the GetProductsFragemnt instance used only on the default branch. Please give these fields names that describe their contents and update the comments that mention them. Nothing about how the activity behaves should change. The aim is to make the code easier to read and to lower the risk of using the wrong field.

The activity keeps three fields: fragment1, a ProductBeLookedListFragment; fragment2, a ProductLookedFragment; and fragment3, a GetProductsFragemnt. In setup, a switch on product_type builds exactly one of them and passes it to FragmentUtil.replaceFragment on R.id.product_list_container. The BeLooked case builds fragment1, Looked builds fragment2, and the default case builds fragment3 using factory_type, factory_id, is_selling and type. The keyword search listener switches on product_type the same way, sets keyword on the matching field and calls handleData(false). handleFilter and clearFilter write straight into fragment3, and their javadoc already notes that they need the default branch or fragment3 is null.

The trouble is the names. The numbers follow the order of the switch cases, not declaration order, and the declarations are listed 2, 3, 1. So every time a method touches one of these fields, the reader has to map the number back to a type, and that is easy to get wrong. The mix-up matters most in handleFilter and clearFilter, because they depend on a nullability contract tied to one branch.

My plan is a plain rename based on what each fragment holds: beLookedFragment, lookedFragment and productsFragment. beLookedFragment and lookedFragment match the BeLooked and Looked enum cases. productsFragment follows GetProductsFragemnt without copying the misspelling into a new identifier. I considered merging the three into one field of a common base type, since all three have keyword and handleData(boolean), and that would remove the duplicated switch in the search listener. But handleFilter needs fields that only GetProductsFragemnt appears to have, such as start_time, shape and order_price. Whether the three share a usable supertype still needs a look. Doing that would also turn a rename into a structural change, so I am keeping this one to names only. I am leaving the class name GetProductsFragemnt alone too, because renaming a type reaches well beyond this file.

Every reference has to move together: the three declarations, both switches, all the assignments in handleFilter and clearFilter, and the comments. The block comment above the onCreate switch explains that only one field is ever non-null and that product_type does not change afterwards, so it must name the new fields. The javadoc on handleFilter and clearFilter mentions fragment3 and needs the same update. The comment mentions onActivityResult reaching the same field, so the rename has to cover that method too, along with any other method in this file that uses the fields. The fields are private, so nothing outside the class can refer to them. The generated builders, ProductBeLookedListFragment_ and the others, are unaffected.

There are no new edge cases, because behaviour does not change. The existing risk stays exactly as it is: calling handleFilter or clearFilter when product_type is BeLooked or Looked still hits a null productsFragment. The rename should not suggest that this has been fixed or made intentional. The comments simply keep describing the precondition accurately under the new name.

A test has little to check beyond what already holds. For each of BeLooked, Looked and the default, the matching fragment should be placed in the container and a keyword search should reach that fragment's keyword and handleData. On the default branch, handleFilter should copy the filter values across, and clearFilter should set the time and price bounds to zero, the text filters to empty, and both orders to "desc". The fact that it compiles, with no leftover fragmentN references, is the main evidence the rename is complete.